popupAlpha in MainDietFragment still reaches the activity window through Java-style getter and setter calls (getWindow, getAttributes, setAttributes). That clashes with idiomatic Kotlin and draws IDE warnings. It should use Kotlin property syntax, with the window's behaviour left exactly as it is now.

popupAlpha reads the window's layout params, sets alpha, adds FLAG_NOT_TOUCH_MODAL, and writes the params back. It does all of this through explicit Java accessor calls. Kotlin exposes these as synthetic properties, so `activity.window` and `window.attributes` say the same thing more plainly, and assigning `attributes = lp` calls setAttributes. The order of operations and the flag stay the same, so runtime behaviour does not change. The same cleanup is being applied elsewhere, for example packageManager and packageName in MainActivity, so this keeps the code consistent.

I am not touching the comment that says FLAG_NOT_TOUCH_MODAL is added on every call and that nothing in this class clears it. Changing that would be a behaviour change and outside the scope of a syntax cleanup. No new test is needed.